The usage test class checks only that regular usage is estimated from the bills. Nothing covers the smart-meter usage screen. For a dual-fuel smart account we want coverage of the following. The Electricity and Gas graphs load and show a total. Switching between the time-resolution tabs changes the period. Stepping back one period and then forward again returns to the same label. Setting the gas meter to half-hourly reaches the backend and removes the prompt. A failed reload after pull-to-refresh shows a per-fuel error message. Without this, regressions on the main usage screen go unnoticed.

The class drives the app through a host. It signs in a chosen test account and opens a bottom-navigation tab with the usageTab helper, then polls visible text with host.waitUntil. The only case it has is the regular-usage estimate. The smart usage tab has more parts to exercise: a graph view, a time-resolution TabLayout, previous and next period navigation, a read-frequency prompt, and a SwipeRefreshLayout. None of these are tested.

I'll add a few small helpers so the test reads as a scenario. One reads the period label. One decides that a page has "loaded": the graph view is shown and some text starts with "Total: £". I check loading this way because the graph renders asynchronously, and the visible total is the one user-facing sign that the data arrived. Tabs are selected with getTabAt(index).select() and then a trivial wait, to let the UI settle. For pull-to-refresh I call the layout's private mListener through reflection. This calls onRefresh directly, which avoids simulating a drag gesture and is more reliable in the test runner. The cost is that it relies on a library internal field name, and that needs a look if the swiperefreshlayout version changes.

The scenario logs in as smart.dual@example.com and asserts both fuel labels. It records the month label and checks that tabs 1 and 2 each change the label from that month value. This assumes tab 0 is month and the last tab is day, which I should confirm against the fragment. Going previous and then next should return exactly to the day label, which catches off-by-one date stepping. The half-hourly step taps "Set meter to half-hourly". I expect the backend account 100001 to end up holding the gas readfrequency key set to half_hourly, and I expect the "Set your gas meter" prompt to disappear while the graph still loads. I should check that 100001 really is this user's account.

Finally, Failures.fail makes the usage details endpoint return 500 with USAGE-20, and then a refresh is triggered. The test pins the two per-fuel error messages, so one failing endpoint must surface a distinct error for each fuel rather than one generic error. The new imports are Failures, SwipeRefreshLayout and TabLayout. No production code should need to change.